For a face that is taller than it is long, the computed element axes come out with x vertical. Downstream placement and sizing expect x horizontal and z vertical with a right-handed frame. The wanted outcome is that such faces get a correctly oriented local frame, with the origin and size kept consistent.

Right now getAxis2D always puts xAxis along the longer edge of the face and zAxis along the other. The existing comment already admits that a tall face therefore ends up with x vertical, and nothing fixes that afterwards. I spot this case by checking whether xAxis has a larger y component than x component. Then I swap xAxis and zAxis. A plain swap reverses handedness, so I also negate one axis. To keep z pointing up, I negate zAxis if it points down and otherwise negate xAxis. Negating an axis moves the face's extent to the other side of the origin, so I shift the origin along that axis by the matching extent from size2d. Then I swap size2d.x and size2d.y so they match the new axes.

I do this right after getAxis2D and leave getAxis2D alone, since other callers may rely on the longer-edge convention. The later code that sets origin.z to minZ runs after this adjustment and is not changed. Tests should cover a tall face and check four things: x is horizontal, z points up, the origin is at the face corner, and the sizes are swapped. They should also check that faces wider than they are tall behave exactly as before.